After sending a reply in the answer detail screen, the comment input field should come back empty, with the keyboard and emoji panel closed, so the user can write a new comment. The post-send reset currently calls a clearing method on the edit-text component that no longer fits it, so this needs fixing.

After a send, the reset method first empties the comment field. It then hides the soft keyboard through InputMethodManager using the field's window token, and calls hideEmojiPanel. The field is the view at binding.includeAnswerDetailEditlayout.includeSectionPostEditlayoutEdittext, a custom edit-text component. The empty step calls clearInput on that component. The component's API is probably changing in another file, with clearText now the method that empties its content, so this call site has to follow. I will make the smallest change: swap in clearText and keep the keyboard, emoji-panel and paging-reset logic after it as it is.

Other screens that use the same component probably call clearInput too and still need a look. I also have to check that clearText empties the field fully, including any mention or emoji spans, and does not just reset a hint or draft state. A test should send a comment and assert that the field is empty, the keyboard is hidden and the emoji panel is closed.